In the player screen, seeking sometimes lands in the wrong place. Dragging or tapping the seek bar after the episode's runtime becomes known can still compute the target from an old runtime, often zero, so the jump goes nowhere or to the wrong time. Double-tap skip forward or back can also start from a stale position. Both gestures should always use the current runtime and the current playback position, so seeking behaves as the user expects.

In PlayerRoute, runtime comes from target?.runtimeMs and falls back to 0L when there is no target yet. The onSeek lambda captures that value directly. The seek bar holds onto the first seek callback it receives, which the new comment will record. So if it gets its callback while runtime is still 0, every later seek multiplies the fraction by 0 and goes to the start, even after the real runtime arrives. The onDoubleTapSeek lambda has the same flaw with position, a value read during composition, so the offset can be applied to an outdated position.

For the runtime I plan to use rememberUpdatedState(runtime) and read that inside the lambda. That keeps the lambda stable while it always sees the latest value, and I don't need to change how the seek bar stores its callback. I'd rather not change the seek bar itself or rebuild the lambda on every runtime change, because the component would ignore a rebuilt lambda anyway. For double-tap I'll read engine.positionMs.value when the tap happens instead of the captured position. That is the engine's live value, so no extra state is needed. The skip prompt and the next-up surface keep using composition-time values, which is fine because they recompose.

A test should give the seek bar its callback while runtime is 0, then update the runtime, seek to a fraction, and check that seekTo gets fraction × new runtime. A second test should move the engine position and then double-tap, and check that the offset is applied from the new position.